The all-stores list has several problems. Tapping the ad/category header behaves like tapping a store row. While a pull-to-refresh is running, the list keeps showing old rows it no longer has data for. A bad server response or a network failure leaves the refresh spinner running forever. A failed load-more also skips that page on the next attempt. Users should get a list that stays consistent and always recovers from errors.

The header view holding ly_Class is added to listView with the single-argument addHeaderView, which makes it selectable. Taps on it reach the pullv_AllStores item-click listener. I'll add it as non-selectable, passing null data and false, so clicks on the header no longer count as item clicks. The refresh handler clears stores_datas and resets page to 1. It never tells stores_adapter about this, so the list keeps drawing rows that are gone from the backing list until Get_near returns. I'll call notifyDataSetChanged straight after the clear.

The error paths have the same gap. In the JSONException catch the code only prints the stack trace. The adapter is not notified and onRefreshComplete is never called, so the spinner hangs. I'll notify, complete the refresh, and toast "数据错误". In the network-failure runnable I'll call onRefreshComplete before the existing "网络错误" toast. If page is above 1, I'll decrement it, on the assumption that load-more increments page before requesting, so a retry asks for the same page again. That increment still needs checking. Tests should cover that a header tap fires no item click, that the spinner stops on a parse error and on a network error, and that a failed load-more keeps the same page number.